The G21 purchase-confirm mapping code no longer matches the shared code around it. The UI state fields for the smart-vision message and for the credit card index tied to a payment error have been renamed. The now-code-paying dialog's flag has changed meaning. The string-resource and campaign/coupon error helpers are now called on their receivers. The confirm use case's Dialog event type also turns out not to be sealed. This file needs to build again and keep its behaviour, and an unmapped dialog event should show the unexpected-error dialog instead of breaking the build or crashing.

Today `applyGoodsStockInfo` joins campaign-code errors and coupon errors into one list, campaign errors first. It passes that list to `convertToCampaignCodeCouponErrorMessage` as a named `errorCodeList` argument. It writes the smart-vision decision into `showSmartVision` and the card-reset decision into `referenceSelectedCreditCardIndex`. The nanaco, CVV-lock and step-4 lock-message paths all resolve text with a free `getStrRes(strResMap, ...)` call. `toG21UiEvent` maps each confirm Dialog event to a G21 dialog and has no else branch. Its comment says the build fails if a new event is left unmapped.

The shared code has moved. The UI state copy targets are now `shouldShowWholeMessagePattern1` and `paymentErrorCreditCardIndex`. `getStrRes` is an extension on the string-resource map. `convertToCampaignCodeCouponErrorMessage` is an extension on the error-code list. `NowCodePayingDialog` takes `isRestored` in place of `isCodePayingErrored`. Because `ConfirmG21UiEvent.Dialog` is not sealed, a `when` over it used as an expression needs an else branch to compile. The comment that promised a compile-time check was never true for an open type. So this file is mostly out of step with its neighbours, plus one real gap in the dialog mapping.

For the renames I keep the values exactly as they are. `shouldShowSmartVision` still feeds the smart-vision field under its new name, and `shouldResetCreditCard` still feeds the card index field. The combined list keeps campaign codes before coupon codes, so the order of messages does not change. Every string lookup keeps the same key: CS_G21_150 for SC_W_CUS2100, CS_G21_151 for everything else including null, and CS_G21_148 for the CVV and both lock messages. `isRestored = false` matches the old intent. This path is a fresh start, not a restored session and not an errored one. I should still check how the dialog reads `isRestored`, because its meaning may differ from the old flag.

For the missing branch, one option is to seal `Dialog` in the use case so the compiler enforces the mapping. That changes another module's type and may affect other callers. I will not do that from here. A fallback to `G21UiEvent.G95UnexpectedErrorDialog` matches what the screen already shows for `ShowG95UnExpectedErrorDialog`. It gives the user a safe dialog instead of nothing. I will rewrite the comment so it states the real fallback and no longer claims a compile-time guarantee. The cost is that a forgotten mapping now fails quietly at runtime. Tests have to make up for that.

Other places still need a look. Any other producer or consumer of the renamed UI state fields and of `NowCodePayingDialog` must use the new names. The `paymentConfirmFlag` check stays as it is: "1", "2", a step-4 error, or the existing `isOrderFailed` still mark the order as failed.

Tests should pin down four things. First, the smart-vision and card-reset results land in the renamed fields. Second, campaign errors come before coupon errors in the combined message. Third, the nanaco mapping returns CS_G21_150 only for SC_W_CUS2100 and CS_G21_151 otherwise, null included. Fourth, both lock messages become CS_G21_148 while other messages pass through unchanged. For dialogs, each known event should map to its own G21 dialog, with the now-paying dialog carrying `isRestored` false and its url and ids. A Dialog subtype with no mapping should come back as the unexpected-error dialog.